Several tests that must see a screen as the user does each spell out the phone qualifier string "w360dp-h640dp-xhdpi" themselves. Each copy repeats the phone the app launcher runs on. If that phone changes, these tests can silently drift onto a different screen than the one the launcher shows. They should all follow the launcher's phone from a single source.

Today ScanActivityTest marks its Wi-Fi provisioning pairing test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). AppLauncher, CloneExtenderActivityTest, HardwareDetailsActivityTest and ControlActivityTest carry the same literal. The comment above each says these tests run on the phone as the start shows it, so that tapped dialog rows show whole. Nothing ties the copies together, so that intent depends on someone editing every one of them by hand. I give AppLauncher a public static final String PHONE holding that value. AppLauncher's own class annotation and every test that copied the string then point at it. Because the field is a compile-time constant, it is valid inside an annotation.

Here I import com.app.lorderex.tools.AppLauncher. I swap the literal on the pairing test for AppLauncher.PHONE and keep @GraphicsMode NATIVE and the comment as they are. The qualifier value stays the same, so the test should run on the same screen as before. Still, it is worth checking that it still compiles and passes. I should also search for any remaining literal copies elsewhere in the tests.